The wallet top-up test checks which screen is on top immediately after each tap or back press. If the app takes a moment to open the next screen, the check fails even though a user would simply wait. Each screen check should allow for that wait, and a failure should explain what happened.

Today the wallet test walks through a sequence: Wallet, then AddMoneyActivity, then amount and proceed, then WalletCheckoutActivity, then Proceed, then settling the order and going back to AddMoneyActivity. After each tap or back press it asserts with assertEquals that Phone.on(device) names the expected activity at that exact instant. Any screen that opens after a network answer or a delay makes this race, and the only diagnostic is device.screen().

I am giving Phone a helper, await. It polls up to 10 times with device.waitFor(1000) until the named screen is on top, then asserts. The failure message carries device.drainLog() together with the screen. home() switches to it, and so do the other job tests, so they all share one way of waiting. Here all three screen checks use it. That includes the one after device.back(), where the return to AddMoneyActivity may also take a moment.

The other assertions stay as they are: the non-empty payments, the PENDING order status, and the balance text containing "100". The test should still show that the balance shown after settling includes the top-up.